In the pause screen, every countdown is created anonymously, so nothing keeps a handle to it. When the user resumes, the previous timer may still be alive if it has not yet ticked after the pause. That timer then runs alongside the new one, and both drive the display and finish logic. Resuming should leave exactly one countdown running.

Right now the pause activity starts its countdown with a bare new CountDownTimer(time, 100) and keeps no reference. Pausing never stops that timer directly. It only stops at its next tick, when isPaused or isCanceled is set. The resume handler builds a second anonymous timer from timeRemaining. If the user pauses and resumes quickly, or resumes more than once, the old instance can still be live when the new one starts. Two timers then update the UI and may both fire onFinish.

I'll add a countDownTimer field and assign both the initial timer and the resume timer to it. Before creating the resume timer I cancel any existing one. I prefer this over relying only on the flags, because cancel() is deterministic and does not depend on tick timing. The same pattern is going into the sibling activities. A test should check that pausing and then resuming immediately yields a single onFinish and no duplicated ticks.